Several key and name strings are typed out by hand in many places. Examples are the response-id key "respID", the "_DATA_" payload key, the heartbeat topic name and adapter-config element names such as "ADAPTER_MODEL_NAME". Parsers write these keys and outputs read them, so a typo or a later rename in one place silently breaks the link with no compile error. Each of these names should be defined once and shared by every writer and reader. The values on the wire and in config must stay exactly as they are.

Right now the parse workers write the message id under the literal "respID": SeqStrSingleProtocolWorker, SeqStrMultiProtocolWorker, XmlSingleProtocolParseAdapter and XmlConfigParseAdapter all do this. ActiveMqOutput and DbOutputAdapter write it back under the same literal. HeartbeatJob and ActiveMqUtils put the message under "_DATA_". In the MAP2STRING_BY_KEY_DATA branch, ActiveMqOutput casts data.get("_DATA_") to String. The heartbeat producer is built on the topic "DO_NOT_DELETE_HEART_BEAT_TOPIC". The only thing tying a writer to its reader is that two string literals happen to match, so one mistyped copy would break the path without any error.

My plan is to move these strings onto the constants classes that already exist. The response-id key goes on ProtocolConstants as RESPID. The payload key goes on ActivemqConstants as MQ_OUTPUT_DATA_KEY_NAME. The config element names go on AlmpAdapterCfgConstants, which XmlConfigValidateUtil and EngineManager use. Per-class private constants would not work here, because the point is that separate classes share one definition. In ActiveMqOutput, I need to import ProtocolConstants, and HEART_BEAT_TOPIC has to resolve without a qualifier. I still need to check where it is declared and confirm DbOutputAdapter's imports.

The main constraint is that each value stays byte-for-byte the same. The heartbeat topic name matters most: its name says it must not be deleted, and listeners probably subscribe to it by that name. Downstream consumers also read "respID" and "_DATA_". Behaviour, including the in-place mutation of the caller's map, should not change. Tests should check that each constant equals its old literal, and that a map built by HeartbeatJob produces the same payload string through the MAP2STRING_BY_KEY_DATA path. They should also check that receive() still stores the id under "respID".